When the quick sign-up screen was opened for a result and the user switches to logging in instead, the login outcome never reaches the screen that started sign-up. That caller waits for a result it never gets. Whatever login returns should go straight back to the original caller.

Right now, when getCallingActivity() is non-null, I start the login screen with startActivityForResult using REQUEST_CODE_LOGIN, and then call finish() at once. Since this activity finishes itself, it can't sensibly receive the login result and pass it on. Its own result, probably none, goes back to the original caller before login has even happened. The standalone path, with no calling activity, just uses startActivity and is fine as it is.

The clean fix is to build the login intent from IntentHelper.createLoginIntent, add Intent.FLAG_ACTIVITY_FORWARD_RESULT, and start it with plain startActivity. Android does not allow that flag together with startActivityForResult. The flag makes login inherit our result target, so whatever it sets goes directly to whoever started sign-up. That needs an android.content.Intent import. I still need to check whether REQUEST_CODE_LOGIN and its onActivityResult handling become dead code. A test should start this activity for result, jump to login, finish login with a result, and check that the original caller receives that result code and data.